When the feedback screen reloads its conversation list several times in quick succession, each reload runs to completion on its own. An older, slower load can finish after a newer one and overwrite the list with stale data. Only the most recent reload should take effect.

At present `refreshThreads()` launches a fresh coroutine on `lifecycleScope` every time it is called and never tracks it. Each coroutine runs `BrowserSuspendTask` on `Dispatchers.IO` and casts the result to `FeedbackThreadPage`, presumably to fill the list. When two calls overlap, both loads keep going. Whichever finishes last wins, and that may be the older request. I hold a `Job` field for the current load and cancel it before launching the next one. This keeps the newest request in charge and avoids wasted work. A flag or sequence number that drops stale results would work too, but cancelling is simpler and also stops the older load's work.

The body already catches `CancellationException`. I still need to check that this handler rethrows or exits quietly and does not show an error or empty state when a load is cancelled on purpose. A test should fire two refreshes back to back and check that only the second result reaches the list, with no error shown for the first.